The extended horizontal game item view no longer lines up with its parent: it still hooks into the old view setup and uses the old title and subtitle field names. It must keep showing the app name and the game type in swapped slots, with the dark text colour on the correct one.

Right now HorizontalGameItemViewEx overrides setupViews(Context) and swaps titleView and subtitleView after colouring subtitleView. The parent probably builds its views in init(Context, AttributeSet) now and calls them appNameView and gameTypeView. If so, the override no longer hooks in, or refers to fields that do not exist. I will override init(Context, AttributeSet) and keep it final. It calls super.init first so that both views exist. Then it colours gameTypeView with color_333333 and swaps the two references, so the colour stays on the view that becomes appNameView.

I swap references rather than reorder the layout or override the binding code. That way the parent's binding stays untouched, and whatever it writes to appNameView lands in the slot the parent laid out as the subtitle, and the reverse for gameTypeView. The colour has to be set before the swap. Setting it after would put it on the wrong slot. Other subclasses of HorizontalGameItemView that still use the old hook probably need the same update. A test should build the view and check two things: appNameView is the view laid out in the subtitle position, and that view has color_333333.